The parameter names on the Stage interface and its implementations are confusing and inconsistent. Prefixes like n_ and e_ add noise. init is declared as (initialState, n_level) in Stage but (w, h) and (e_levelNum, an_seed) in implementers. I want one clear naming that says what each argument means, with no change in behaviour.

Stage declares setScreen(n_screen), onCommand(n_command), tick(n_delta) and init(initialState, n_level). RunnerScene implements init as (w, h) and GameScene as (e_levelNum, an_seed). Both just forward to super.init. So six different names describe the same two int slots, and none agree. That is misleading when someone reads a call site. I'll settle on (level, startY) everywhere. GameScene's first name already points at the level, which supports reading the first argument as the level. I should still confirm against GameState.init and the callers that the second argument really is a starting Y. I'm not reordering anything, only renaming, so arguments keep their positions and no call site needs to change.

The other interface methods just drop the n_ prefix. While I'm in GameScene, setState(n_targetState, e_state) gets renamed to (sprite, value). Its old first name was wrong, because that argument is a Sprite, not a state. Java ignores parameter names for overriding, so the types and behaviour stay identical. The build compiling is the real check, and existing behaviour tests should pass unchanged.